The attendance permission listener and the attendance observers do their null checks through an unclear helper, `d_2`, whose overloads are all named `a`. A reader cannot tell which call checks a parameter, which checks an expression, and which just throws. I'd like these checks to use the standard Kotlin runtime null-check calls, each named for what it does, with the same behaviour as today.

Today each callback in the permission listener tests its argument. When the argument is null, it calls `d_2.a` with the parameter name ("response", "permission" or "token") and then does `throw null`. The single-string overload acts as a parameter null check. So I map it to `Intrinsics.checkNotNullParameter`. Since the call only runs inside the null branch, I pass `null` along with the name, so the check fires with the right parameter name. I keep `throw null` after it so the compiler still sees that the branch ends. The intrinsic probably throws first, so the comment about ending in a NullPointerException from `throw null` may need a look. The non-null paths stay as they are: the toast on deny, `fetchLocation` on grant, and the rationale handling.

The other overloads map the same way. The two-argument form in the leave and wrapper observers becomes `checkExpressionValueIsNotNull`. The no-argument form in the status observer becomes `throwNpe`. `AttendanceStatusObserver` also carries an unused type parameter `T` while it implements `Observer<Integer>`, so I drop it. Any code that constructs it with a type argument needs checking. The Kotlin runtime is probably already on the classpath, but that is worth confirming. A test should pin down two things: a null response throws before any toast or `fetchLocation` call, and a granted response still calls `fetchLocation`.